IndicationFactory in the textfield package builds its outline from home-grown graphics.* and unit.* types. Other shapes and text classes are moving to the real Compose UI types. This class should use those too, so it can be passed wherever a Compose Shape is expected.

Today IndicationFactory implements a Shape that comes from a local graphics package. Its createOutline ignores size, layout direction and density, and wraps the stored path in a GenericOutline. Because Shape, Outline, Path, Density and LayoutDirection are all local types, the class does not fit APIs that take androidx.compose.ui.graphics.Shape. Sibling classes such as ParallelogramShape and CachedLayoutState are being moved onto the androidx.compose.ui graphics and unit types, so this one has to follow.

The behaviour stays exactly the same. Only the types change. I am importing AndroidPath, Outline, Path, Shape, Density and LayoutDirection from androidx.compose.ui. In place of GenericOutline I return Outline.Generic, which is what ParallelogramShape now returns as well. The path field and the constructor probably need no change beyond their type. I should still check the callers that build IndicationFactory with a local path and update them. A test should confirm that createOutline returns a Generic outline holding the same path, whatever size, direction or density it is given.